The panel's action handlers start their background tasks through an opaque helper, e2.x_2.q. They call it with two nulls and a trailing 3, and nobody can tell from the call what context or start mode the task gets. That includes PecaActionLauncher's decision and stock-adjust paths. We want every launch site to say plainly that it starts a coroutine in the given scope with the default context and the default start mode. Behaviour should stay the same, but reviewers should be able to read and trust how these tasks are scheduled.

Both invoke overloads in PecaActionLauncher hand a PanelScreen.task wrapper to e2.x_2.q. One wraps marketingPieceTask with the decision string, and the other wraps stockAdjustTask with the integer amount. Each call passes the scope, two nulls and the number 3, then returns Unit right away. The name of that helper is unclear. The nulls and the 3 look like a default-argument bitmask over the context and start parameters, which probably means the coroutine launches with nothing overridden. I can't point to anything in the code that confirms it, though.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out rather than encoded in a mask. I could keep a local helper that hides the mask, but that only moves the opacity somewhere else. Spelling the arguments out at every site keeps each one self-describing. The task lambdas and the arguments captured in them stay exactly as they are, including the scope that the task also receives, and Unit is still returned immediately after the hand-off.

The same substitution has to happen in FileExistsCallback, BitmapCallback, IdeiaHandler, PedidoHandler and ProdutoEstiloHandler, along with the matching imports. Any other remaining callers of e2.x_2.q still need a search. I also need to check that e2.x_2.q really means launch with default context and start, because otherwise this is not a pure refactor. A test should pin down that invoking each overload starts exactly one job in the supplied scope, runs the expected task with the given pieceId/decision or id/amount, and returns Unit without waiting for the task to finish.